The view-binding classes look up their views through an opaque helper call, Utils.c. A reader cannot tell what it does or what happens when a view is missing. The bindings should use the library's descriptively named lookup instead, so they read clearly and behave predictably.

In ItemViewCommunityTodayTask_ViewBinding, the constructor assigns mViewFlipper (R.id.view_flipper, ViewFlipper) and mTipsChildtoday (R.id.tips_childtody, TextView) through Utils.c. It passes the source view, the id, a field description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, which throws if the view is absent or has the wrong type. The sibling TaskViewHolder binding says as much in its comment. So I am renaming the call and keeping its meaning: same arguments, same field strings, same casts. The id name tips_childtody looks misspelled, but it has to match the layout resource, so I leave it as is.

The same swap is needed across many binding classes, ElementCity, ItemHospitalRecord, ScaleSpecialItemFragment and others, and in files beyond these. I want to grep for any remaining Utils.c calls. I also need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate each layout and confirm the fields bind without exceptions.